The DAO's fields carry double-underscore names that spell out entity types, such as __db and __insertAdapterOfInsertAllDataModel. This makes the callables that use them hard to read. The fields should have short, plain names, and callers like the playlist-clearing callable should use them, without any change in behaviour.

ClearPlaylistCallable acquires a statement from the DAO's __insertAdapterOfInsertAllDataModel and runs executeUpdateDelete inside a transaction on __db. It marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement, so the statement goes back even if execution throws. The only trouble is naming. The fields now become database and insertAdapter on the DAO. Because the DAO's fields are renamed, every callable that reaches into it has to be updated in the same pass, or the build breaks. The other callables get the same treatment: __db becomes database everywhere, and each adapter gets a short name.

Here I only swap references and keep the order exactly as it is: acquire before beginTransaction, then endTransaction before release in finally. I don't restructure anything or add helpers, so the behaviour stays identical. A test should confirm that call() returns Unit, and that the statement is released and the transaction ended even when executeUpdateDelete throws.